The request class behind the trade-by-trade (bargain) list is named StockInfoRequest, but it sends command 21505 and carries a TradeListResponse, a trade list and not stock info. Readers of the bargain code are misled by the name. The request type's name should say what it fetches, with no change in behaviour.

Today BargainDataListener, on each reply, builds a fresh StockInfoRequest, stores it in owner.dataLoader, and sets a new TradeListResponse on it as its data. CBlockBargain declares dataLoader as StockInfoRequest, and its onHttpResponse takes one and casts getResult() to TradeListResponse. The class itself is documented as command 21505 with a page size of 40 and builds a TradeListResponse in its constructor. So the name is the only thing that is wrong. I rename the class to TradeListRequest, which pairs with TradeListResponse and matches the existing pattern.

Because the class name changes and the rename is mechanical, every reference has to move together. That means the import and the two local uses in this listener, plus the field, the import and the onHttpResponse parameter in CBlockBargain. Any other caller of StockInfoRequest still needs a search, or the build breaks. Behaviour does not change. A test only needs to confirm that the bargain list still loads and parses the same.